When the sign-in result arrives after the receiver's view has been cleared, UserInfoCallback still runs its success and error handling against a null view. A detached receiver should skip that handling, just as an invalid Activity view already does. Non-Activity views should keep working unchanged.

Right now handleValue in UserInfoCallback lets the body run when receiver.view is null, when it is not an Activity, or when it is an Activity that passes AppUtil.isActivityValid. The null case makes no sense. A null view almost certainly means the receiver has been detached. Going on into the success branch (query.success with state == 1) or the error-and-onSignInFinished branch then acts on UI that is gone. I'll make null a skip condition: the view must be non-null, and then either not an Activity or a valid Activity. I'm changing the guard rather than adding a separate early return so the rule stays in one expression and the comment can match it exactly.

UserInfoHandler has the same pattern on presenter.view, so I'm fixing it the same way in that file. Any other ResultTask subclasses probably need a look as well. Tests should cover four cases. A null view invokes neither branch. An invalid Activity is still skipped. A valid Activity proceeds. A non-Activity view proceeds for both a success and a failure result.